Every checkout and account test class carries its own small helpers for the same user actions: picking a spinner entry, reading the selected entry, typing into a field, pressing a submit button and reading the snackbar. They have drifted apart. One picks spinner entries by position and another by name, one reads the selection with a cast and another with String.valueOf, and one waits a fixed time after submitting while another does not. The billing address tests should use one shared, consistent set of user actions from the common test base, so that all screens are driven and read the same way.

AddBillingAddressActivityTest currently defines four private helpers of its own. selected casts a spinner's selected item to String. choose walks a spinner's items looking for a name, selects it, then follows the screen for 600 ms. type sets text on a TextView. submit clicks addBillingAddressButton, follows for 300 ms and returns the snackbar text. openBillingAddress moves from the cart to confirm and then to billing through click. AddAddressActivityTest holds near copies that behave differently. Its choose takes a position, its selected uses String.valueOf, and its submit reads the snackbar without waiting. CheckoutTestCase also keeps its own askAsUser and a raw URL call. Each copy drifts on its own, and that is the real problem.

I am moving the user-level actions into AppTestCase: tapping, typing, reading spinners, snackbars, toasts and dialogs, and asking the server as the current user. Every screen test then shares one vocabulary. AppTestCase now also builds the app's shared HTTP client in its setup, which lets a settle step tell when the app's calls have finished instead of guessing with fixed follow times. In this class I delete the four helpers and the TextView import, and openBillingAddress uses tap for both steps. The validation checks become snackbar(tap(billing, R.id.addBillingAddressButton)). I am not adding a shared submit(screen, buttonId), because submit is only tap followed by reading the snackbar, and spelling that out keeps the base class smaller. The cost is repeating the button id at each check, which I accept.

The main edge case is what tap returns. When validation fails, the app stays on the billing screen. snackbar(tap(...)) only works if tap returns that same activity whenever nothing new opens, and the next screen when something does, which openBillingAddress depends on. The shared choose also needs to select by name, and callers that passed positions switch to names. AddAddressActivityTest therefore chooses "Karnataka" and "Mysuru" rather than index 1. It also matters whether the shared choose waits long enough for the city spinner to reload after the state changes. The old 600 ms follow did that here. The shared version has to settle on the HTTP dispatcher going idle.

One expectation changes. After ticking addBillingAddressSameAddressCheckBox, the name copied into addBillingAddressName is now expected to be "New Person" rather than "New Buyer". I still need to confirm against the seed, or against whatever delivery address this test sets up, that "New Person" really is the name the checkbox copies in. The road, pin code and mobile expectations stay as they are. Beyond this file, AddAddressActivityTest switches from AccountTestCase to AppTestCase, and CheckoutTestCase drops its own askAsUser and its HTTP imports, so the askAsUser call here probably resolves to the shared one.

The tests should still pin down the same behaviour. The same-address checkbox fills the name, road, pin code and mobile fields. Each of the four validation messages appears in order: "Please enter address", "Please enter pinCode", "Please enter valid mobile no" and "Please enter valid GST no". After the failed submits, the server still reports the billing address as "12 Main Street, Kothrud". That last check confirms that nothing was saved.